GroupFormat is still tied to the old Sheet2 owner, but the model now hangs formats off data points, just as cell blocks now belong to their series. GroupFormat should take a data point as its owner and keep copying and returning page setup correctly.

GroupFormat holds a Sheet2 reference, and its constructor, its copy method and getPageSetup all depend on that type. copy casts the shared copy from FormatUtil.copyShared back to Sheet2, and getPageSetup reads the pageSetup field on the sheet directly. Because the owning model is moving to DataPoint, in the same way CellBlock's owner moves from ArrayInfo to SeriesData, I retype the field and the constructor parameter and change the cast in copy. The class comment changes too, so it no longer says "Sheet2".

A DataPoint probably keeps page setup on its style and not on itself, so getPageSetup has to go through getStyle().pageSetup. That adds a case a direct field read never had: if a data point can have no style, this call throws, and I still need to check that. Whoever builds a GroupFormat has to pass a DataPoint now. A test should copy a GroupFormat, check that the shared owner is still shared, and check that getPageSetup returns the style's setup.